The smart resource loader no longer lines up with the rest of the data layer. The loader base classes now expect a database read to yield a non-null value, but this loader still declares a nullable one. It also reads `isTrue` as a property even though that is a function, so the module fails to build. The loader needs to build against the current contracts while keeping its cache-first behaviour: serve cached data, call the network only when the cache is empty or a refresh is forced, and keep the cached value when a call fails.

Today `SmartResourceLoader` has a private primary constructor and several public secondary constructors. The JSON-based ones pass `type` and `jsonDaoHelper`, and the typed-DAO one passes `daoHelper`. None of them names the field it does not use. The primary constructor probably takes both without defaults, so each secondary constructor should pass the unused one as null explicitly, `daoHelper = null` or `type = null`. That keeps the rule plain: exactly one storage path is set. `AbsResourceLoader.loadFromDb` now returns `Single<RequestType>`, so the override has to drop the `?` to match. An RxJava `Single` cannot emit null anyway, so the nullable type argument promised something it could not deliver. `shouldFetch` uses `fetch.isTrue` and `tryRun(...).isTrue` as if they were properties, but the extension is the function `Boolean?.isTrue()`, so both need calling. Its order stays as it is: null data fetches, then a forced fetch, then the traffic-light delay check.

`loadFromDb` keeps its ordering, trying the JSON helper when `type` is set and falling back to the typed DAO. Other subclasses, such as the anonymous loader in `UserRepository`, need the same return-type change. A Robolectric test against an in-memory Room database should pin down the flow. With an empty cache, the call runs once and the mapped result is returned. With a cache and no forcing, there is no call. When forced, it emits LOADING with the cached value and then SUCCESS with the new one. When a forced call fails, the result is ERROR still carrying the cached value, and the call count proves the network was skipped when it should be.